In the account security screen, the field holding the bind-email view is named as if it held a phone number view. That misleads anyone reading or extending the code, especially next to the real phone binding view. The name should describe what it holds, and the user-visible behaviour must stay exactly as it is.

AccountSecurityView has a field `mBindPhoneNumberView` for the phone binding screen and `mBindEMailNumberView` for the email one. Its type is `BindEMailView`, so "Number" is a leftover that suggests a phone number. I'll rename the field to `mBindEMailView`. Every use is in the `viewBindMail` branch of the click handler: the null check, lazy construction with `GameSDK.getInstance().getUserInfo()`, `contentView.addView`, the `setVisibility(View.VISIBLE)` path, and the `lastView` assignment. All of them have to change together. Nothing else about the flow changes: the title "绑定邮箱" is still set, and the view is still created only once.

The field is private, so other classes probably don't reference it. I should still search the project for the old name to be sure. This is part of a broader naming cleanup alongside the menu item fields in UserCenterView, so I'm keeping it a pure rename with no behavioural edits. There's no new behaviour to test. Compiling is the real check, plus a quick manual run: tapping the email item repeatedly should show the same view and not add a new one.